The expert betting detail screen and several other activities write their reactive calls with short, unclear names. The types read as `e.b.l`, `e.b.w.b_2` and `d_2`, and the chain steps are bare `.a(...)` and `.b(...)`. This makes it hard to see which thread a request runs on, where results are delivered, and what `onDestroy` does to pending requests. These call sites should read as the standard RxJava 2 API, so the threading and disposal are obvious at a glance. Observable behaviour must stay the same: the same requests, the same threads, the same callbacks and the same cleanup.

In this activity, every network call goes through the same three-step chain: `.b(e.b.d0.a_2.b())`, then `.a(e.b.v.c.a_2.a())`, then `.a(...)` with either `new d_2<T>() { public void a(T) }` or a lambda, sometimes with a lambda as the second argument for errors. The four stored handles, `detailDisposable`, `cancelFollowDisposable`, `followDisposable` and `extraDisposable`, are typed `e.b.w.b_2`, and `onDestroy` calls `.a()` on each one that is non-null. The reflective lookup of `findExpertsOneToOneInfo` casts its result to `l<ExpertsOneToOneInfoData>`. Error lambdas forward to `new ErrorHandler(getApplicationContext()).a(throwable)`. None of this states its intent, so a reader has to guess that the first step picks the subscribe thread, the second picks the delivery thread, and `.a()` on the handle cancels the request.

Reading the call sites together settles the mapping. The first scheduler step is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, which fits callbacks that touch views, such as `dismissLoading()` and `bindExpertDetail`. The final `.a(consumer[, onError])` is `subscribe`, and the callback method is `accept`. The handle type is `Disposable`, and its `.a()` is `dispose()`. In the splash activity, `getShieldConfig` uses the same `a_2.b()` for both scheduler steps, which becomes `Schedulers.io()` twice. That confirms `a_2.b()` is the io scheduler and shows the mapping is per call, not a blanket substitution. Getting the order wrong would be the real risk: swapping `subscribeOn` and `observeOn` would deliver view updates off the main thread.

I am keeping this a pure, one-to-one rewrite at each call site. The repeated subscribe-on-io and observe-on-main pair invites a shared transformer applied with `compose`. But adding a helper would change the shape of every chain across many files and mix a refactor into what should be a readability fix. Writing `subscribeOn(...).observeOn(...).subscribe(...)` in full keeps each site easy to check against its old form. Anonymous `Consumer` classes stay anonymous, and lambdas stay lambdas, so the callback bodies do not move.

A few places need care. The reflective cast to `Observable<ExpertsOneToOneInfoData>` is unchecked on the generic type. At runtime it only checks the raw class, so `AppClient.findExpertsOneToOneInfo` must actually return `io.reactivex.Observable`. Otherwise the cast fails inside the existing try block. That signature still needs a look. `ErrorHandler` must expose `accept(Throwable)`, probably by implementing `Consumer<Throwable>`. If it does not, that class has to change alongside this one. `checkBalanceAndCall` subscribes with a single consumer and stores no handle, and I am leaving it as it is apart from the names. The imports also change: the `e.b.*` imports go, and imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` are added.

The same rewrite applies to the coupon selection screen, the figure detail screen and the splash activity, among others. Each of them replaces the opaque names, and those that keep disposable fields retype them and rename `.a()` on disposables to `dispose()`. Every file has to be finished, because any remaining use of the old names will not compile once the old imports are gone. That at least makes an incomplete pass visible right away.

Tests should pin down the behaviour that must not move. Follow and unfollow callbacks run on the main thread and reset `focusRequesting` on both success and error. The detail load calls `dismissLoading` on the main thread. `onDestroy` disposes every non-null handle, so a response that arrives after destruction does not reach the consumer. The one-to-one info request still runs on io and delivers on main. For the splash shield config, both subscription and delivery stay on io.